The coaching flow still uses the old networking coach models from the response package, but the network library now exposes match-specific coach profile and message types. The coaching flow's navigation events need to carry the new coach profile type so the purchase screen keeps receiving a usable coach list.

Today `CoachingNavigation.OpenPurchaseScreen` carries an `ArrayList<CoachProfile>` imported from `networklib.model.coach.response`. The view model that posts this event is also moving to `MatchCoachProfile` and `MatchCoachMessage`: `resolveCoach` now builds a `MatchCoachProfile` with a `bio` field in place of `fullPhotoUri`. So the navigation event has to take the same type, or the list the view model builds will not fit the event. I am only changing the import and the element type of `coachList`. I am not wrapping or converting between the two types here, because keeping a mapping layer in this one-shot event would just duplicate the model.

Other pieces need a look as well. Whatever observes `navigationEvents` and opens the purchase screen probably reads `coachList` and passes it on, possibly through a Bundle as a Parcelable or Serializable list. `MatchCoachProfile` has to support the same passing mechanism, and any reads of `fullPhotoUri` must go. A test should check that the event carries the resolved `MatchCoachProfile` list unchanged.